Fragments with a select mode share a callback whose method is named like a harmless readiness query. In fact, calling it leaves select mode, clears the selection and resets the menu, and it returns whether anything was closed. The back-press handler and the lifecycle code read as if they only check a flag, which misleads anyone maintaining them. The interface and its method should get names that say they own and leave select mode. Behaviour must stay exactly as it is.

In IgtvTabFragment, isReady() checks adapter.hasMore. When select mode is on, it clears hasMore and pendingItems and returns true; otherwise it returns false. onResume calls it to drop select mode, and the download menu action calls it after copying pendingItems into snapshotItems and starting StoryDownloadService. The other implementers (FeedTabFragment, StoryTabFragment, GalleryFragment and HomeFragment) behave the same way. FeedActivity's back handler filters fragments by StateCheck and calls it.isReady inside any. That reads like a property check, but it mutates state. The misleading name is the whole problem.

I could split the method into a pure query and a separate action. The back handler depends on the single call that both acts and reports, though, and any short-circuits on the first true result, so only one owner leaves select mode per press. HomeFragment also resets only one of its lists per call. Splitting would double the calls at every site and risk the two halves drifting apart. So I'll rename in place: the interface becomes SelectModeOwner and the method becomes leaveSelectMode(), keeping the same Boolean contract. In FeedActivity it turns into an explicit call, which makes the side effect visible.

Everything else has to follow: the interface declaration, every implementer's import, class header and override, every internal call site, and the comments that mention isReady. Other users of the old names still need a search. Tests should pin down three things. Back press is consumed only when some fragment was in select mode, and that fragment ends up with hasMore false and pendingItems empty. Resuming the IGTV tab leaves select mode. After a download, snapshotItems keeps the queued items even though pendingItems is cleared.